Several places in the app still carry lint noise and magic numbers. Preferences are opened with a bare 0 as the mode, SDK checks compare against 26, and there is a redundant cast on a view lookup. The code should read clearly and be free of these warnings, with behaviour unchanged.

In the favorites adapter, the click handler fetches the drawer with `findViewById(R.id.drawer_layout) as DrawerLayout`. The variable is already declared as `DrawerLayout`, and the generic `findViewById` can infer that type, so the cast is redundant. I'll drop it. `bindString` opens preferences with `getSharedPreferences(PREFS_FILENAME, 0)`. The 0 only means private mode to someone who knows the constant, so I'll use `Context.MODE_PRIVATE`, which needs the `android.content.Context` import.

I'll make the same mode swap in the welcome and settings activities so the three call sites match. In settings, the comment explaining that mode 0 is private becomes pointless, so I'll trim it but keep the warning about renaming `PREFS_FILENAME`. The `SDK_INT >= 26` checks there become `Build.VERSION_CODES.O`, which is the same value. Nothing here changes runtime behaviour. What matters is that stored preferences keep being read from the same file in the same mode, and the existing UI tests should keep passing.